The local variable and parameter names in RoadRecorderActivity do not follow the project's Java conventions. Some locals start with a capital letter, like DrivingView. Some carry the member-field "m" prefix though they are plain locals, like mCheckUpdateThread, mDownloadApkThread and mNotifyThread. The Looper parameter of UpdateHandler is a single capital L. These names read like types or fields, which is confusing and draws style warnings. The names should follow standard lowerCamelCase and say what they hold. Behaviour must not change. The same cleanup is being done in other activities and views.

RoadRecorderActivity currently inflates the recording view into a local named DrivingView. It then null-checks that local and adds it to mlayout with cameraLP. The three helper methods checkUpdateAction, loadUpdateAction and loadNotifyAction each create a runnable in a local with an "m" prefix and start it on a new Thread. In this class, "m" marks fields such as mViewRecord and mlayout. UpdateHandler has a constructor that takes a Looper named L and passes it to super. None of these names escape their scope. The only trouble is that readers misread them: an uppercase local looks like a type, and an "m" local looks like a field.

The fix is a pure rename. DrivingView becomes drivingView. The thread locals lose the prefix and become checkUpdateThread, downloadApkThread and notifyThread. L becomes looper. I keep the locals instead of inlining them into new Thread(new CheckUpdateThread()). Inlining would tidy the code more, but it also changes its shape, and this pass should stay a mechanical rename. Each rename must reach every use in its scope. For drivingView that means the null check and the addView call, not only the declaration. The constructor parameter is local to UpdateHandler, so callers that pass a Looper are unaffected.

The same convention applies in other places: FeedbackActivity's thread local, its handler's Looper parameter and its JSONObject local, and the thread local and the listener's subtitles parameter in ViewPlay. Those are handled alongside this file. There is no logic to test beyond a compile. Useful checks are that the activity still shows the camera view or the no-camera toast, and that the update and notify threads still start.